Across the job and rules tests, the same two-call simulated finger scroll to a list's last row and the same cast chain to count a list's rows without its header and footer are written inline again and again. The tests should express these two steps once, by name, so they read clearly and stay consistent.

Right now scrollEachTab in JobSupport fires onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and then onScroll at getCount() - 1 on the list it is given. PlanningJobsTest, WeddingJobsTest and WeddingRulesTest copy those same two calls. The row assertions in those tests, and in TravelJobsTest and TravelRulesTest, each cast the adapter to HeaderViewListAdapter and take getWrappedAdapter().getCount(). I'll pull both out as public static helpers on JobSupport, scrollToEnd and rows, and have scrollEachTab call scrollToEnd itself so there is only one version of the scroll.

For scrollToEnd I'll take an AbsListView and cast it to OnScrollListener, just as scrollEachTab does now. That way it works for DxlDropDownListView and plain lists alike, and the list still has to implement the listener. For rows I'll take a View, because callers pass the result of JobSupport.view directly. The cast to ListView and HeaderViewListAdapter means a list without a header or footer would fail with a ClassCastException, the same as the inline code does today. One WeddingRulesTest call sets SCROLL_STATE_IDLE by itself and should stay inline. No new test is needed: the existing assertions of 4, 3, 30 and 2 rows, and the offset param check, have to keep passing unchanged.